User roles ('s', 'p', 't', 'c') are compared as bare character literals in many fragments and adapters, including the role check in SubjectFragment. A typo or a change to a role code would silently break that branch. We want each role referred to by one shared, named definition.

SubjectFragment branches on UserInfo.people.getType(). With 'c' or 't' it shows the class switcher (changeNavStyle(15)) and loads the first class in UserInfo.teach. With 'p' it uses changeNavStyle(28) and loads UserInfo.classes. NavigationFragment, the contact and search adapters, EducationFragment, UserInfoFragment, NotificationFragment and HomeworkFragment all repeat the same raw characters. Nothing ties them together, and readers have to guess what 'c' means.

I'll add named role constants on UserInfo: STUDENT, PARENT, TEACHER, CLASSTEACHER. Every comparison and switch case across these files will use them instead of the literals. Switch cases need compile-time constants, so these must be static final chars, not an enum or a method call. Otherwise every switch would have to be rewritten. The constants must keep the current values so that behaviour stays identical. Adapters that don't import UserInfo yet will need the import. I'd test that each role takes the same branch as before, especially 'c' and 't' both reaching the teacher path here.